The goals widget labels listening goals with the book title when one is set and otherwise with the raw metric key, so rows read like "total_hours" or "genre_hours". It should label each goal the way the goals screen does: the metric's localized label, with the book, genre or playlist the goal names filled in. That keeps the widget readable and consistent with the app.

Right now the listening branch of the widget passes `it.bookTitle ?: it.metric` as the row label. A book goal gets its title with no context, and every other goal shows its API metric string verbatim, underscores and all. The goals screen already has `goals_metric_label_*` string resources that take the named item as an argument. The widget should reuse those rather than build its own wording.

I'll add a `goalLabel` helper. It lowercases the metric and picks the named item from bookTitle, then genreName, playlistName, authorName and seriesName. Some metrics map to shorter resource keys (`book_hours` becomes "book", `genre_hours` becomes "genre", and so on); any other metric is used as is. I resolve the string with `getIdentifier`, so an unknown metric doesn't break the build or crash. If no resource exists, I fall back to the named item, or else the metric with underscores turned into spaces. When a resource exists but no name applies, I pass an empty string. I should check that the screen's label resources match the suffixes I map to. A test should check a book goal, a plain total-hours goal, and an unknown metric's fallback.